The soft-keypad listener interface in MainFragment is misspelled as "Kaypad". Other names in the wardrobe fragment are misspelled or misleading too: the show-option string array has a typo, a keypad-state method has a stray letter, and a local variable uses the member "m" prefix. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

MainFragment declares a nested interface, OnKaypadOpened. It keeps a list of these listeners, and the global layout listener calls each one when the computed keypad-open state flips. The state counts as open when the window height minus the content height exceeds a quarter of the window height. The public registration method is already called addOnKeypadOpenedListener, so only the type name carries the typo. That mismatch is why searches for "Keypad" miss it. I'm renaming the type to OnKeypadOpened everywhere it appears: the list field and its generic instantiation, the dispatch loop, the registration parameter, and the interface itself. The method onKeypadOpened and the detection logic stay exactly as they are.

Because the interface is public and nested, every implementer has to follow the rename. FragmentWardrobe's anonymous listener is one. Other fragments that register through addOnKeypadOpenedListener probably do too, and I still need to check them before building. In the same pass I'm fixing midStrShowOptiopn and its comment, onKeypadStateVChanged, and the local mLayoutEasySearchBar. Callers of onKeypadStateChanged also need a look. There is nothing new to test. A successful compile is the main check, and a quick manual check that the bottom menu still hides while the keypad is open.